The translation share action in the JS bridge interceptor fills the share content with the old field names for the page link and the icon image. The share content model now keeps the link in one field and the image, whether remote URL or local file, in another, as other share call sites do. Translation shares should carry the link and icon again.

Today the interceptor builds a ShareContent of type 2. For a dictionary hit, the link is built from getLangFrom, getLangTo and the encoded term key. For a plain translation result, it uses getFrom, getTo and the encoded query. In both cases "+" is replaced with "%20", and the link goes into shareC.url. The share_icon drawable is then saved as a PNG under the image cache path with a timestamp name, and that path goes into shareC.imagePath. The column detail share is moving its link from url to linkUrl and its description from content to text. So the model probably now exposes linkUrl, imageUrl and text as the single set of fields that the share manager reads. I will write the link to linkUrl and the saved icon path to imageUrl. Title and text are already right here and stay as they are.

I considered keeping a separate local-path field. But the column share already puts a remote picture into imageUrl, and one image field is simpler for the share manager. That manager probably has to handle both a local file path and an http URL in imageUrl, and this still needs a look. The link building, the encoding, and the "trans" source tag passed to share do not change. A test should share both a dictionary result and a translation result. It should check that linkUrl holds the built link with spaces as %20, and that imageUrl points to the saved PNG file.